The test suites each carry their own copy of reflection boilerplate for calling canvas methods and reading private fields. The world test's title-text check does this just to paint the canvas into an image. That noise should go so the tests read plainly and stay consistent.

Right now whiteAtTop looks up GameCanvas's declared paint(Graphics) method, makes it accessible, invokes it on GameDriver.canvas with an image's graphics, and wraps any ReflectiveOperationException in an AssertionError. The other suites are moving their private calls and field reads onto shared GameDriver helpers. Here I don't need a helper at all. Paint is probably reachable from the test directly, since it is protected on the canvas and the test probably sits in the same package. So the simplest thing is to call GameDriver.canvas.paint on the image's graphics and drop the try/catch.

I still need to confirm that paint really compiles from this test. If it doesn't, I fall back to the shared call helper rather than keeping local reflection. The Graphics import may now be unused, or still needed elsewhere in this file, so I'll check it. Behaviour must not change: the same 640×360 image is painted, and the 160×20 strip at x 240 is read for white.